On desktop, pressing Escape on the Ludo game screen should act like the Android Back button and bring up the same exit confirmation. The screen should respond to both keys through the library's own key definitions, so desktop players can leave a game the same way Android players do.

Today keyDown in LudoEnjoy_Screen treats a keycode of 4 or 131 as a back press. Those are bare numbers. 4 probably matches Keys.BACK, but I can't be sure that 131 is the Escape code in the libGDX version we build against. If it isn't, pressing Escape on desktop skips the back-handling branch, which checks groupSetting, isBackPressed2 and isWonGame. Rather than look up the current value and paste in another literal, I'll compare against Keys.BACK and Keys.ESCAPE. That follows the library's own definitions and makes the intent plain. The body of the branch stays the same, so the rule that the dialog only appears when not won is unchanged.

To pin this down, the MatchTest case that drives the exit flow should send Keys.ESCAPE instead of Keys.BACK. It then steps time, taps "yes" and checks the resulting screen. A passing run proves Escape reaches the same dialog. The Back path uses the same condition, but the test no longer covers it directly.